The query that builds the bucket gallery list in BucketGalleriesAsync copies the bucket display name column into a local variable named in constant style, used only once. The sort order should read directly from MediaStore so the code is clearer, with no change in behavior.

Right now the method declares a local string, BUCKET_DISPLAY_NAME, set to MediaStore.Images.Media.BUCKET_DISPLAY_NAME, and uses it only to build orderBy, which sorts by bucket name ascending and then by DATE_MODIFIED descending. The upper-case name makes it look like a class constant, although it is a local. The projection array next to it already uses MediaStore.Images.Media.BUCKET_DISPLAY_NAME directly, so the ordering is written in two different styles. I'll inline the reference in orderBy and drop the local. Promoting it to a real static field would add indirection for a value MediaStore already provides.

The resulting orderBy string is the same, so query results and ordering stay unchanged. I need to confirm nothing later in the method uses the local, for example reading a column by that name from the cursor, and point any such use at the MediaStore constant instead. No new test is needed. At most, a check that galleries still come back grouped by bucket name with the newest first inside each bucket.